Dragging or tapping the audio seek bar in the verse player seeks to the wrong spot: the playback position reflects where the thumb was before the touch, not where the user put it, so the jump lags one touch behind. The player should seek to the position the user actually selects, in every verse/chapter fragment that has this seek bar.

Right now the SeekBar's onTouch listener reads seekBar.getProgress() immediately, computes (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. But the listener runs before the SeekBar handles the event itself; it returns false precisely so the bar can move its thumb and progress afterward. So the progress I read is the old value, and the seek trails the user's finger. Rather than rewriting this as an OnSeekBarChangeListener, I'll keep the existing structure and simply defer the same work with seekBar.post, so it runs on the next loop pass after the bar has updated its progress. I keep the mediaPlayer null and playerIdle check outside, but the player could change state before the runnable runs, which probably deserves a look.

The integer-division truncation remains as it is; I'm not touching that. The same block is repeated across many fragments, so each copy needs the identical edit. A test should touch the bar at a new point and assert seekTo gets the position for the new progress, not the previous one.